The style handlers no longer compile against the style model. The divider handler still takes the old per-element style type and imports the bounds resolver from its old package, while the handler interface and value setters now work on style nodes. The divider handler should build and behave as before under the current model.

Right now DividerHandler's dispatch and both of its ValueSetter implementations, for "divider" and "divider-height", take an ElementStyle. The PropertyHandler interface now declares dispatch(StyleNode target), and PropertyBase.ValueSetter's set takes a StyleNode, so these overrides no longer match anything. The class also imports ViewBoundsResolver from the ui package, but that class now lives in app.view; the new drawable state code already extends it from there. ColorHandler, BoxShadowHandler, BorderHandler and FlagHandler are moving to StyleNode the same way, so this is one step of a shared rename.

The smallest fix is to change the parameter types and the import and leave every method body alone. I could move the setters onto the new CssValue-based apply default, but that would change how they read values. Keeping set means the parsing stays exactly as it is. The bodies use resolveSource, metrics and outlineFill, and these still need a check on StyleNode. A test should confirm that "divider-height" still truncates through the int cast and that a source that is not a ListView still throws ClassCastException.